Several fragments assign a value to a local variable that is used exactly once, on the very next line. Examples are the print job name and adapter in the report printing, request paths, and welcome text. These one-use temporaries add noise. Inline them across the codebase so the code reads more directly, without changing behaviour.

In `printReport`, on KITKAT and above, the code gets the `PrintManager`, stores "examplesoft_pdf" in `jobName`, and builds a `ViewPdfPrintAdapter` from the host context, the content view and `copies` into a `PrintDocumentAdapter` local. Then it passes both to `printManager.print` with null attributes. Neither local is used again, so I can pass the literal and the new adapter straight into the call. With the adapter local gone, the `PrintDocumentAdapter` import is dead and has to go too. The evaluation order and the arguments stay the same, and the pre-KITKAT branch with its Arabic message is untouched.

I'm doing the same cleanup in the list and home fragments: the request path, the welcome text and the grid layout manager. This is a purely mechanical refactor, so no new test is needed. The build should compile with no unused-import warnings, and printing should still start a job with the same name and adapter.